The article web view page is barely usable. Readers cannot scroll, zoom or tap links, even though zoom is turned on. Volume and other hardware keys do nothing while the page is open. On articles without a "#js_article_bottom_bar" element, the script that hides that bar fails and the page script that depends on jQuery never runs. Touches should reach the page, only the back key should get special handling, and a missing bottom bar should not stop the rest of the page script.

Right now the touch listener on webViewContent returns true, so it consumes every touch and the WebView never sees it. The zoom settings configured further down therefore do nothing. The simplest fix is to have onTouch return false, so events go on to the WebView's own handling. Removing the listener would also work, but returning false keeps the hook in place and makes the intent easy to read. onKeyDown has a similar problem: it ends with return true whatever the key code is. Volume and every other key are swallowed, and only back is meant to drive the history navigation.

For onKeyDown, I'll return early with super.onKeyDown for any key that is not KEYCODE_BACK. That leaves the existing back logic alone, including reading copyBackForwardList().getCurrentIndex() before the ACTION_DOWN check and the final return true, which still applies to back. Wrapping the whole body in a back-key check would do the same thing, but a guard at the top keeps the diff small.

In jquery_dom, the injected snippet calls querySelector("#js_article_bottom_bar").style on a result that can be null. When it is null, the snippet throws before appendChild, so jQuery never loads and the caller's script never runs. I'll store the element in a variable and hide it only if it exists. The same activity pattern appears in another module and needs the same three fixes. Tests should check two things: the touch listener returns false for an ACTION_DOWN event, and dispatching a volume-up key leaves the activity not finishing.